Tests built on the MarketHost device setup leak checkin state from one test to the next. A test can find the previous test's checkin already built, so a new device never starts from zero. The upcoming test that checks installs report the device's apps to the server under direct checkin needs each test to start from a clean device with no checkin built yet.

Today the device setup registers the downloads provider, turns on the background data setting, and clears TosActivity.sAlreadyAccepted so that no process counts as having accepted the Terms of Service. CheckinUpdater probably keeps a static singleton in sInstance. Static fields survive across tests in the same JVM, so once any test builds the updater, later tests reuse it. That instance may still hold a context, server wiring or direct-checkin setting from an earlier test. The new CheckinTest sets gservices.vending_direct_checkin only after setUpDevice, so a stale instance could miss the flag or talk to the wrong server.

I reset it the same way the Terms of Service flag is reset, using ReflectionHelpers.setStaticField to set it to null inside setUpDevice. That keeps production code unchanged and puts all the "new device" resets in one place. I still need to check that CheckinUpdater builds its instance lazily when sInstance is null and does not assume an earlier one. The test should confirm that after an install the server's writes include content_sync:1.